Two red-pack jobs have no coverage. J083 is the group "crazy adventure" pack: a photo-play prompt, a pack count and a diamond price. J081 is the gift pack for a one-to-one chat partner, where the gift comes from the gift panel and only gifts of 50 diamonds and up are offered. Regressions in either go unnoticed today. That includes the wrong amount leaving the wallet, a missing validation message, and the pack never returning to the chat. Both flows should be pinned end to end, from the validation prompts through to the diamond charge and the result handed back to the chat.

The red-pack test class already has helpers I can reuse. signIn gives me a user whose diamond balance I can set directly, and idle lets the fake backend answer. The gift tests provide GiftJobsTest.startHub, which starts the local hub, and GiftJobsTest.inRow, which finds a gift cell by name inside a row. I can drive the two creation activities with Robolectric and read their result through shadowOf, so I don't need new infrastructure. I only need to exercise the screens the way a user would.

For the group adventure pack, I start the activity with an im_target_Id of a group id and fill in the prompt text. I tap send before entering a count, which should show the toast "请设置红包数". Then I enter 3 packs and a price of 30 and send again. Starting from 40 diamonds, I expect 10 to remain. That means the price is charged once as a total and not per pack. The balance figure is the cleanest way to pin that down, so the test checks it exactly. The activity should finish with RESULT_OK and carry a non-null "redId" extra, because that id is how the pack gets back into the group chat.

The gift pack depends on the picker dialog being found and driven. I give the panel the fragment tag "adventure" and look it up by that tag. From there I walk its dialog window. Its confirm button, tv_want_gift, needs a working click binding to tv_wantGift, so the picker's view binding must wire that handler and the normal-gifts tab. The test has five checks. Sending with no gift shows "请选择礼物". 玫瑰 is absent from the panel, which enforces the 50-diamond floor. 爱心 can be picked and confirmed, and the tv_gift label then reads 爱心. Sending from 60 diamonds leaves 8. That figure is an exact charge I assert, tying the payment to the price of the picked gift.

On edge cases: asserting that the cheap gift is absent matters as much as picking the valid one. Without it, the floor could silently disappear. I use idle(1500) after opening the panel because the gift list loads asynchronously. A shorter wait risks a null panel or an empty row. The ids used are 900001 for the partner and g83 for the group. They keep these jobs apart from the other tests' users and targets, which are all numbered by job.